AppConstants has grown several alias objects, such as appConfig, RequestCodes and IntentKeys. Each one restates the same login types, request codes, package name and extra keys under other names, one set per caller. The same value can be reached through different names, which makes the code hard to follow. Each value should have one canonical name, and every caller should read that name.

In MyAccountFragment, the verification alert is hidden when the stored phone-verified or email-verified flag equals AppConstants.appConfig.isEnabled, and that constant is just `true`. The upgrade dialog passes AppConstants.appConfig.appPackageName to openAppStore, but that field only forwards to AppConstants.appPackageName. appConfig exists only to give SocialLoginActivity and this fragment their own names for top-level constants and the verified flag. RequestCodes does the same for RegisterActivity, and IntentKeys does the same for the extras. I plan to delete these alias objects instead of consolidating into one of them, because the top-level constants already exist.

The verified flag has no top-level home yet, so I'm moving it up as a plain top-level `verifiedValue`. The fragment then compares against that and opens the store with AppConstants.appPackageName. The OR condition keeps the same meaning: verifying either contact still hides the alert, button and title. SocialLoginActivity and RegisterActivity switch to facebookLoginType, googleLoginType, loginTypeKey and socialLoginRequestCode. The share-code and IntentKeys users still need a look. A test should confirm that a verified email alone hides the alert, and that the store opens with the real package name.